The generic in-app web screen follows every link inside its WebView, so tapping a link to a different site keeps the user in our app on a page we don't control. It also loads plain-http resources on https pages without restriction. Links to other sites should open in the user's own browser, same-site navigation should stay in-app, and mixed content should follow the WebView's compatibility behaviour.

Right now `shouldOverrideUrlLoading` in `WebActivity` calls `view.loadUrl(url)` for any URL and returns true, so every navigation stays in the WebView. The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'm changing that to `MIXED_CONTENT_COMPATIBILITY_MODE`, the same switch I'm making in the news-details screen. For links, I parse the host of the requested URL and compare it, ignoring case, with the host of the activity's own `url` field, the page it was opened with. That screen filters against the `H5Manager` base URL. This screen probably gets arbitrary start URLs, so the page it was started on is the better reference point.

When the host differs, I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` and log it with `TAG` so a device with no handler doesn't crash. If the requested URL has no host, it falls through to the existing `loadUrl` path. If `url` is null, `startHost` is null, so any link that has a host goes external. Subdomains count as different hosts, which may be stricter than wanted and needs a look.

Tests should check that:
- a same-host link loads in the WebView;
- a different-host link launches the intent;
- an uppercase host still matches;
- a missing handler is logged, not fatal.